In the SMS screen, when the request's reply arrives, whether it succeeds or fails, the progress dialog is only hidden and never actually torn down. It should be fully dismissed, so that the dialog does not linger behind the activity or leak when the user leaves the screen.

Today both onSuccess and onFailure in the SMS reply handler call mProgressDlg.hide() after a null check. Hiding keeps the dialog attached to its window. If the activity finishes soon after, Android can probably report a leaked window, and the dialog object stays alive for no purpose. The other handlers that follow the same pattern, in the PIN creation and PIN list screens, have the same problem and need the same fix, so the behaviour stays consistent across screens.

I'll call dismiss() instead of hide() in both callbacks and keep the existing null guard. As far as I can tell, each request creates a fresh dialog, so it probably never needs to be shown again. I still need to confirm that nothing later calls show() on mProgressDlg without first creating a new one. A test should check that after success, after failure, and after a reply that is not valid JSON, the dialog is no longer showing, and that exactly one toast still appears.